The Robolectric test classes for the app still pull in whole packages with wildcard imports: android.content.*, android.database.*, android.os.*, android.widget.*, the app's own activity package, org.robolectric.*, the shadows package, java.io.*, java.net.* and static org.junit.Assert.*. They also keep imports that nothing uses. This hides which classes each test depends on. It lets a new class in any of those packages clash with a name the test already uses. It also triggers lint and IDE warnings. The test sources should list exactly the types they use, with no unused imports, and the tests should behave as before.

The test class covering J18–J21 (login, register, find password, profile) imports through wildcards across Android, the app's activity package, Robolectric, java.io and java.net, plus a static wildcard on org.junit.Assert. It also explicitly imports java.time.Duration and java.util.Scanner. Going by the names the test probably uses, nothing here needs java.net or Scanner. Duration also looks unused, though the news test keeps its own Duration import. I want each import to name a class the body really touches, so readers and tools can see the dependencies and a future class added to a wildcarded package cannot cause an ambiguous reference.

I am replacing each wildcard with the specific types. From android.content that means ContentProvider, ContentValues, DialogInterface and Intent. From android.database it means Cursor and MatrixCursor, and from android.os it means Bundle and Environment. The widget classes, the eight activities, Robolectric, RobolectricTestRunner, RuntimeEnvironment, the three shadows, and File and FileOutputStream are also listed by name. Only the five assertions actually called are imported statically. I could turn off the IDE's "collapse to wildcard" threshold and reformat, but narrow explicit lists are what I want checked in, whatever the settings. The risk is dropping a type the body still uses. The compiler catches that, so a clean compile of the test source set is the real check.

The same cleanup applies to the sibling tests. The J9–J16 news test loses an unused android.app.Activity import and gets explicit view, widget, activity and assertion imports. The J22–J24 list test drops a stray blank line and an unused shadowOf static import. No test logic changes, so the existing suites should pass unchanged. That run is what I rely on to confirm nothing beyond the imports moved.